View lookups throughout the app go through `R.ViewIds` rather than the standard `R.id` class. That includes the toast and entry-animation helpers in `Utils` and the view-binding classes such as the add-agency, search-layout and party-password bottom-sheet bindings. The resource IDs for these views are expected to sit under `R.id`, so code that points at `ViewIds` is out of line with the normal Android resource layout and probably fails to resolve against the generated `R` class. Every reference should use `R.id`, and the builds should compile, with no change to which views are found or how they behave.

In this utility class, `customToast`, `customToastJoining` and `customAnimationJoining` find their child views with `findViewById(ViewIds.xxx)`, through an `import com.solletec.app.R.ViewIds`. The IDs involved are `custom_toast_message`, `custom_toast_layout`, `userEntryPic`, `animation_message` and `userLevel`. The layouts they belong to come in as `R.layout.user_entry_layout` and `R.layout.user_entry_join_layout`, and the animation as `R.anim.right_to_left_user_entry`. So `R.layout` and `R.anim` are already used in their standard form, and only the IDs go through the unusual nested name. Why the ID class is called `ViewIds` is unclear. Android normally puts `@+id/` declarations under `R.id`, so I take the mismatch itself as the problem.

The fix I want is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. I could add an alias class named `ViewIds` that re-exports the `R.id` constants, but that means a hand-kept copy of generated values, and it keeps a naming scheme nobody else in Android expects. I could also switch `Utils` to view binding, but that reaches well beyond fixing a name. A plain rename keeps the logic the same and changes only the source of each integer.

This is not limited to `Utils`. The binding classes `ActivityAddAgencyBinding`, `SearchLayoutNewBinding` and `BottomSheetPasswordPartyBinding` use `R.ViewIds` both in `findViewById` and in the `id = ...` assignments inside the `missingId` labelled block. Those assignments matter. The shared failure path reports the value of `id` for the view that was not found, so each one has to change together with its lookup, or a missing view would be reported under a name that no longer resolves. Other files use the same pattern as well, so I need to search the whole project for `ViewIds` and switch every use. If any remain, the build breaks once the `ViewIds` references are gone. I also need to check that each name I switch to (`dp_lay`, `btnLockRoom`, `ll_passwordCheck` and so on) is really declared as an ID in some layout. Otherwise `R.id` won't have the field.

On behaviour, none of the logic changes. The name-shortening rule in `customToastJoining`, the `Locale.US` "Lv. %d" formatting, and the two-toast banner arrangement all stay as they are. The same goes for the "female" gender check in `customAnimationJoining`, where a null or any other value falls back to the default backgrounds. The "Drive %s *.HAS ARRIVED.*" message stays too. One edge case is an ID name declared in more than one layout. `R.id` merges them into one constant, so a lookup in `user_entry_layout` and one in `user_entry_join_layout` get the same integer. That is already what `findViewById` relies on within the inflated tree, so it doesn't matter here.

In the binding classes, the order of the `missingId` checks stays the same. The first absent view is still the one reported, which fits the comments about lookups running in field order. I won't reorder anything while I'm in there.

For tests, the main check is that the project compiles with no `ViewIds` reference left. After that, an instrumented or Robolectric test should inflate `user_entry_join_layout`, call `customAnimationJoining` on it, and check that the `custom_toast_message` and `userLevel` text views hold the name and "Lv. N". A binding test should inflate each affected layout through its `bind` method and assert that it returns without throwing. That shows every `R.id` lookup finds a view.